The update dialog's binding class calls the engine's binding helpers through an unclear class, `c_2`, with one-letter method names (`L`, `I`). Nobody reading it can tell which call toggles visibility and which attaches a click listener. The generated bindings across the app should call these helpers by readable, self-describing names so they can be understood and maintained.

Today `DialogUpdateBindingImpl` imports `com.drake.engine.databinding.c_2`. When the 0xd mask is dirty, it calls `c_2.L` on `mboundView1` with the negated processing value and on `mboundView4` with the processing value. When the 0xc mask is dirty, it calls `c_2.I` on `negative` and `positive` with the dialog. From how those calls are used elsewhere, `L` is the visible-or-gone toggle and `I` is the throttled click listener. So I am mapping them to `DataBindingComponent.setVisibleOrGone` and `DataBindingComponent.setThrottleClickListener`.

I'm writing the fully qualified `com.drake.engine.databinding.DataBindingComponent` rather than importing it. The simple name `DataBindingComponent` would likely clash with `androidx.databinding.DataBindingComponent`, which binding impls often import. Once nothing uses `c_2`, I drop its import.

The dirty-flag masks and the arguments stay exactly as they are, so behaviour should be unchanged. A quick check should confirm three things:
- Toggling processing shows one view and hides the other.
- The buttons still throttle clicks.
- A null dialog is still passed through.

The same renaming has to happen in the other binding impls. Those also use `c_2.v`, `c_2.M` and `d_2.b`. They map to `setGoneIfNull`, `setVisibleOrInvisible` and `ImageBindingComponent.loadImage`.